When someone confirms who the other side of a chat is, whether with the confirm button on the notice row or in the confirmation popup, the app marks the room as authenticated, hides the reminder and records the time straight away. It does this even if the server rejects the request or the call fails. The user then believes the confirmation went through when it did not, and the reminder never comes back to let them retry. The room should count as confirmed only once the server accepts the request. Until then, the reminder should stay visible.

Both confirm paths in the notice view holder call `authenticationRequest` through `RetrofitUtil.apiService()` and subscribe asynchronously. The popup path sends false as the last argument and the `confirm_reminder_is` button sends true. The success callback only logs when the response code is `HTTP_OK`, and the error callback only logs the throwable. Everything that matters runs right after `subscribe` returns, before any answer arrives. That includes `room.setUserAuthenticated(true)`, `setVisibility(View.GONE, row.event.roomId)` and the `putLong` of the current time under `roomId + "_authentication"` in `APP_SERVER_URL_SHARED_PREFS`. The local state is therefore decided by the click, not by the server. A failed or non-200 request still leaves the room marked, the row hidden and the timestamp stored, so nothing invites a retry.

The fix is to move those three effects inside the `HTTP_OK` branch of the success callback, in both places. Other codes and errors stay log-only. In the popup, `popupWindow.dismiss()` stays outside the callback, so the popup still closes at once. I could instead update optimistically and roll back on failure. That would mean undoing the room flag, re-showing the row and removing the preference entry, and the row would flicker for no real gain. I could also keep the popup open until the answer comes back. That changes the interaction more than this task needs, so I leave the dismissal as it is. The comments describing the flow must change too: the one above the request should say that only a 200 marks the room and hides the row. The notes about the false/true argument and the shared preference key move with the code they describe.

The effects now run in the subscribe callback rather than the click handler. They touch a view and call `commit()`, and the comment claims that runs on the UI thread. I still need to check which scheduler the chain observes on. If it is not the main thread, `setVisibility` would be called off the UI thread and that has to be fixed. A second edge case comes from the view holder capturing `row` and `room` in the closure. If the list is recycled before the response lands, the callback still refers to the original row's room id. `setVisibility` takes the room id, which probably keeps that correct, but it is worth a look. Repeated clicks while a request is pending may send more than one request. Each success writes the same state, so that is harmless.

After a failure the row stays visible, and the same button can be pressed again. That is the retry path the task wants.

A test should open a room that shows the reminder, with the server failing the identity apply endpoint. It then clicks `confirm_reminder_is`, lets the looper idle, and asserts two things: `getUserAuthenticated()` is still false and the button is still shown. Then it clears the failure, clicks again, and waits until the room reports itself authenticated. That pins both halves: nothing sticks without a 200, and a 200 still completes the confirmation.